On the phone-number screen, the first tap to import from contacts opens the app settings page instead of showing the system permission dialog. This happens because Android reports no rationale before the permission has ever been requested. The first tap should show the dialog, and the settings page should stay as the fallback once the user has refused for good.

Today onPermissionRequested in GetPhoneNumberScreen launches the request only when shouldShowRationale is true and otherwise calls openAppSettings. The flag is false in two different situations: before any request has been made, and after "Don't ask again". The code treats both the same, so a user who has never been asked goes straight to the settings page. AddNumberScreen has the same logic in its when branch and needs the same fix.

I'll keep a remembered boolean, permissionRequestedState, that starts false. The request is launched when the rationale flag is true or when no request has been made yet. The boolean is set to true just before launching. Because it is only remember and not rememberSaveable, it resets on configuration change or when the screen is recreated. After a permanent denial, the next tap would then launch a request the system probably ignores, and only the tap after that reaches settings. Tests should check three cases: the first tap launches the dialog, a soft denial launches it again, and a later tap after a permanent denial opens settings.